The network response handlers in the fragment package subclass a base class named `com.a.a.a.i` and override methods called only `a()` and `a(...)`. It is unclear from these names which callback is the finish, success or failure hook. We want these handlers written against the HTTP library's readable `AsyncHttpResponseHandler` API, with clearly named callbacks. Each handler's runtime behavior must stay exactly the same, so the code can be read and maintained safely.

The handler's three callbacks are told apart only by their argument lists. The no-argument `a()` is the finish hook, which checks `fragment.resultCode == 100` and returns early if `getActivity()` is null. The three-argument `a(int, Header[], byte[])` parses the JSON body on success. The four-argument overload that also takes a `Throwable` is the failure path. In other handlers `b()` is the start hook. I plan to map these onto `AsyncHttpResponseHandler` as `onFinish`, `onSuccess`, `onFailure` and, where used, `onStart`. A wrapper class that keeps the old names would leave the problem in place, so I am not doing that. The main risk is pairing an overload with the wrong callback. Arity settles it here: three arguments means success and four means failure.

The bodies stay untouched. This handler's finish hook never called super, and it still won't. Handlers that did call `super.a()` or `super.b()` switch to `super.onFinish()` and `super.onStart()`. The same import and signature change has to go through every other subclass in the project, including those that use the fully qualified name inline. Any still extending the old class probably need a search to find. A test should check three things: a success reply stores its result and `onFinish` acts on result code 100; a failure while the fragment is not added skips `saveResult`; and each override actually overrides a library method, which `@Override` enforces when compiling.